Several list screens and adapters hold their data in fields with misleading names. The book type screen keeps its downloaded book types in a field called `ddlList`. Other adapters have names that refer to consignment dispatches or books at school when they actually hold demand requests or block stock. These names slow down anyone reading or changing the code. The fields should be renamed to say what they hold, with no change in behaviour.

In BookTypeListActivity, the list of BookType objects arrives through `completed` when the task is `Get_Book_Type`. It is cast, stored in `ddlList`, and then `fillList` builds a BookTypeAdapter from it when it is non-empty. The name `ddlList` looks like it came from the DDL dropdown helpers. It suggests a list of DDL entries, but the field actually holds book types. ClassesActivity has the same problem with its ClassDetail list. The adapters have similar leftovers: `viewConsignmentDispatchesFiltered`, `dispatchOrderClickListener` and `mListViewBooksAtSchool`.

I'm going to do a plain rename to `bookTypes`, and the same in the sibling files, rather than something larger such as pulling the list handling into a shared base class. A rename keeps the behaviour identical and is easy to review. The field is package-private, so I still need to check that nothing else in the package touches `ddlList` on this activity before I rename it. I'm leaving the unchecked cast and the null/empty check untouched. No new test is needed. The existing behaviour to keep working is that a non-empty Get_Book_Type result still fills the recycler view and other tasks are still ignored. A compile plus a quick run through the book type screen should confirm that.